Two problems on the quote itinerary screen. After a partial interruption, such as a dialog or system sheet pausing the screen without stopping it, share and download error messages stop appearing until the user leaves and comes back. Also, returning to the previous screen opens the quote by the wrong identifier. Errors should always surface while the screen is visible, and the return should open the current journey's quote.

According to the comment next to its registration, the broadcast receiver for "share_error_broadcast" and "document_download_error_broadcast" is registered in onStart, but onPause unregisters it. These calls are not paired. A pause followed by a resume, with no stop in between, leaves the receiver unregistered, and nothing registers it again until the next onStart. Any share or download error sent in that window is lost. I will move the unregister call into a new onStop override so it mirrors onStart, and fix the comment so it says onStop. onPause keeps only the reset of selectedTabPosition to 0. I prefer this to registering in onResume, because a share sheet or download prompt can pause the fragment while it is still visible, and errors should still reach it then. A test should check that the receiver stays registered across a pause and resume, and that it is gone after onStop.

In returnToPreviousScreen, presenter.openQuote currently receives bookingId. The quote belongs to the journey this screen shows, so journey.id is probably the identifier openQuote expects. bookingId may also be unset or refer to something else. I will pass journey.id, and a test should check that openQuote is called with the journey's id.